DetailActivity, the screen that lists a document's pages in a grid, does not compile against the rest of the app. It still uses an older event bus, dialog, context holder and sync manager, along with adapter and helper member names that no longer exist. The activity needs to use the current components and member names again, and its behaviour must stay the same. That covers selection mode, sharing selected pages, deletion with a confirmation, the sync status and page list updates. Java callers such as the numbered callback and runnable classes also need direct field access to the activity's state.

Today DetailActivity imports EventBus and Subscribe from a local bus package. It takes AppContextHolder from common, ConfirmDialog from dialog, and registers its backup listener through SyncTaskManager.instance.addListener. The onEvent handlers are annotated with the greenrobot ThreadMode, but the Subscribe they carry is the local one. It posts ScannerInfoQueue through the local EventBus. If greenrobot is the bus that actually delivers events, those handlers are probably never registered correctly. I'm switching both imports to org.greenrobot.eventbus so the annotation, ThreadMode and bus all match. EventLogger still comes from bus, which other files also keep.

Much of the breakage is renamed members on collaborators. PageGridAdapter now exposes selectionMode rather than isSelectionMode, selectedMap rather than selectedPositions, cachedIndex where selectionType was, and countSelected() rather than getSelectedCount(). Click wiring goes through setOnItemClickListener and setOnItemLongClickListener instead of the onImageClick and onImageLongClick properties. ThreadPoolUtil offers cachedPool instead of executor. DocumentExportHelper's routine for the selected pages is saveScannedPages, not shareSelected. I'll keep the arguments the same and still need to confirm the parameter order matches. The confirmation dialog is now app.dialog.ExitConfirmDialog. Its callback is a controller property, not onConfirmListener. I'll alias it as ConfirmDialog on import so the delete branch reads the same and doesn't depend on the new class name. It is constructed with the same context, message and two nulls.

The sync listener registration is the least obvious part. SyncTaskManager is gone, and the listener broadcaster the rest of the code uses is NullHandlerHolder.EMPTY with addObserver. The d_2 runnable that moved off the old sync classes imports it too. I'll register backupSuccessListener there. I also need to check that the matching removal in onDestroy, if there is one, uses the same holder. Otherwise the activity leaks as an observer.

Fields like reenterBundle, lastPos, adapter, scannerInfo, eventLogger, loadingHelper, scanProcessor, moreDialog, entryFrom, pages, handler and slideOutTop are read by Java helpers such as DetailRunnable, c_2 and DetailCallbacks, probably as plain fields. Marking them @JvmField exposes them that way without getter churn in those classes. I'm leaving slideInTop, resultLauncher and backupSuccessListener as normal properties. Nothing needs them as fields yet, and adding the annotation would change their Java accessor surface needlessly.

ScannerItemList.items now seems to come back as a less specific list type. pages.addAll needs a List<CropImageInfo>, so I cast it and suppress the unchecked warning. The items?.run null guard stays. If the list ever held something other than CropImageInfo, the failure would only surface when a page is read, not at addAll. That's acceptable given the event's only producer, but it's worth remembering.

For tests, I'd pin down the following. Entering selection mode with -1 leaves selectedMap empty and shows "0 selected". A non-negative position seeds exactly that entry. Back in selection mode runs the exit runnable instead of finishing. Sharing in selection mode calls saveScannedPages with only the selected items. Delete in selection mode shows the dialog with its controller set. A posted ScannerItemList replaces pages and notifies the adapter on the main thread through the greenrobot bus. A missing FROM extra still defaults entryFrom to 4.